The talk-job tests confirm that screens open and that flows complete. They do not confirm that the controls a user needs are actually laid out and visible. Several layouts can push a control off screen or hide it behind another view, and the tests would still pass. The affected controls are the page titles on the Following tab, the call button on a talker's profile, and the record button in the voice-demo dialog. The tests should fail when that happens. They should also check that the voice dialog swaps record for play after recording, and that its Save button carries the Save label.

Right now TalkJobsTest drives each flow through the UI and checks state afterward. It clicks the Following tab and checks that the pager starts at item 0. It opens Tia's personal page and checks the name and bio text. It presses and releases the record icon in the voice dialog, then waits for apply_save to become enabled. Nothing looks at layout. A view with zero height, or one sitting below its container, still takes performClick or dispatchTouchEvent, so these tests say nothing about whether a user can see or reach the control.

I'll add layout assertions at each of those points rather than a separate layout test, because the screens are already built there with real data. On the Following page I'll take the indicator view from the TalkFragment and assert that its height is positive and that its bottom is no lower than the fragment view's height. On the profile I'll assert that person_call_btn has a global visible rect. I'll also assert that the grandparent of person_name is scroll_view, so the profile stays inside the scroller and the call button sits outside it. In the voice dialog, layout may not have happened yet when the dialog first shows. So I'll await record.getHeight() > 0 before dispatching the touch, instead of asserting it right away. After the save button enables, I'll assert that record is no longer shown, that play_icon is shown, and that apply_save's text equals pixy_common_save. These need assertTrue and android.graphics.Rect imported.

There are edge cases to watch. The bottom check uses <=, so titles ending exactly at the container's edge still pass. getGlobalVisibleRect depends on Robolectric laying out the activity at a real size, and I expect it does once the activity is set up. The scroll_view parent check is tied to the exact nesting depth, so any extra wrapper around the name will break it. I accept that cost, because the nesting is the thing I want to pin. isShown considers ancestors too, which is the right meaning for "gives way to".

Other tests get the same treatment in the same pass, and each one guards a specific layout. In the live-room tests, the gift Send button needs height, the camera icon has to sit inside its tap bar, the share icons have to sit in their row, and the manage label must not be empty. In the web view, the back button needs a drawable and must be visible. In the short-video tests, the comment field needs a hint and height. The layout XML behind these probably needs fixing wherever the assertions fail. I'll leave that to the failing runs rather than guessing now.